Room screens that join through the presenter cannot react to several room events: voice service readiness, room entity updates, the earpiece/speaker switch, speaking indicators, a successful channel join, and IM reconnect or disconnect. The room's pushed IM messages also cannot be routed back to the room once push resumes. Screens need these hooks, and each screen should override only the events it cares about.

Today RoomEventListener in ChatRoomPresenterView extends EventListener and RoomListener and offers empty defaults only for events such as onStartTime. The base room fragment still forwards events to a separate RoomEventDefaults class, which I am retiring. So I am giving the interface default no-op methods for onVoiceServiceReady, onRoomEntityUpdated, refreshVoiceConnect(isEarpiece), onSpeaking, onJoinChannelSuccess(channel, uid, elapsed), onImReconnected and onImDisconnecting. Putting defaults on the interface, rather than keeping a helper class or forcing abstract methods, means existing implementers keep compiling and pick only the hooks they need.

I am also letting the presenter view hold the room's ImListenerRegistry.MessageListener and adding startPush, which registers that listener with the registry singleton so pushed messages reach the room again. An edge case remains: if imListener is still null, startPush registers null, and I need to check how the registry handles that. Callers of RoomEventDefaults and the fragment's push stop path also need updating. A test should check that a listener which overrides nothing compiles and does nothing, and that after startPush the registry holds the presenter's imListener.